When a fast-read round ends, the recorded result and the "耗时…" dialog take the time from the on-screen timer label, so they depend on whatever text the label holds. The submitted description, the numeric mark and the dialog should come from the seconds that were actually counted, so records and the dialog stay correct.

Right now resultHttp builds both the description and the mark from tv_right's text. It prefixes "耗时" to the trimmed label and strips "秒" to get the number. OnSuccessData, for flag 1, repeats the label text in the fastReadDlg message. That only works if the label reads exactly "N秒". Any other formatting, or a label not yet refreshed when the round ends, leaks into the stored mark and the dialog. The activity already keeps the counted seconds in `time`, so I build "耗时" + time + "秒" and String.valueOf(time) from it instead of parsing the label back. Trimming and string replacement on the label are more fragile than that.

The flag-1 routing to OnSuccessData stays as it is, and I update the comment to match. I should check that `time` still holds the final count when the reply arrives, that is, that nothing resets it before the dialog shows. A test should finish a round and check that the submitted mark is the bare number of seconds and that the dialog reads "耗时N秒" followed by the retry line.